The family screen declares EventBus event handlers (methods marked with Subscribe and a ThreadMode), but it never receives any events, so it does not update when another part of the app posts a family-related change. It should receive these events while it is alive, and stop receiving them once it is destroyed.

MyFamilyActivity already imports Subscribe and ThreadMode, so it probably has at least one subscriber method. Nothing ever registers the activity with EventBus, though, so those handlers never run. Right now it learns about family changes only through a BroadcastReceiver that listens for actions such as "com.dallavan.community.pub.my.family.edit" and ".activate". I will keep that receiver as it is, because other senders probably still rely on those broadcasts. Alongside it I will register with EventBus.getDefault(), in the same setup method where registerReceiver is called.

Registration needs a matching unregister in the destroy path, next to the cancelTask calls for getDataTask and delTask and the receiver cleanup. Without it the default bus keeps a reference to the destroyed activity, which leaks it, and handlers could touch views that no longer exist. Registering more than once throws, so the register call must run only once per instance. A test should check that a posted event reaches the activity and triggers its handler. It should also check that after onDestroy the activity is no longer registered with EventBus.getDefault().